The recharge coin section crashes when the server sends a coin-item list with fewer than three entries. The binding reads positions 0, 1 and 2 directly, so a short list throws an index exception. A short list should show the missing tiers as empty instead of taking down the screen. The sibling recharge item section fails the same way and needs the same fix.

Today, when coinRechargeCoinItems is non-null, the binding calls get(2), get(1) and get(0) on it, and the comment says the list must hold at least three items. Index 2 feeds coinItem1 (sumLevel3, lock 1), index 1 feeds coinItem2 (sumLevel2, lock 2), and index 0 feeds coinItem0. A list of one or two entries therefore throws IndexOutOfBoundsException during binding. The fix is to read each slot through getFromList, which returns null past the end of the list. A short list then behaves like the null-list path, where the locals stay null. I keep the index-to-local mapping as it is. I also still need to check that downstream uses of coinItem0, coinItem1 and coinItem2 handle null. They probably do, since a null list already leaves them null.

The same pattern is in GpassGameSectionRechargeItemBindingImpl, where coinItems feeds coinItemsLevel1, coinItemsLevel2 and coinItemsLevel3, so I change that file the same way and update both comments. A test should bind lists of length zero, one, two and three and check that none of them throws, that each present index lands in its expected local, and that missing slots come out null.